The album view model factory, like the other graph factories, types its providers as the opaque rk.a_2. That hides what they are and keeps them from taking standard providers. They should be typed as javax.inject.Provider, so the wiring reads plainly and matches the rest of the graph.

AlbumViewModelFactory holds a context provider and a picture use case provider, both as rk.a_2<?>, plus an int id. It implements Provider2, so the graph calls it to get a WallpaperListAlbumViewModel built from those two providers. The type name rk.a_2 is unclear and says nothing about its role. Other factories are moving to the standard javax.inject.Provider in the same effort: ModuleFactory, AdsModuleFactory, ConfigFactory, the static creators, and DispatchingInjector's cast. If this class kept rk.a_2, callers that now hand it Provider instances would no longer compile.

I'll change only the two field types and the constructor parameter types, and import javax.inject.Provider. The Provider2 interface and the id field stay as they are. Since get() is called the same way on both types, the body shouldn't need edits, though I still need to look it over. Any place that builds this factory needs a check that it passes Provider values. A test should build the factory from lambda Providers and confirm that get() returns the album view model.